The cart screens total up selected items with two point counters whose names say the opposite of what they hold. The counter called `special` adds up points for products that are not on special pricing. The counter called `Point` adds up the special-price points. Anyone reading or changing the totalling logic is likely to mix the two up. The same misleading pair appears in the multi-item cart fragment, the single cart fragment and the order confirmation screen. The names should match their contents, and the displayed totals and submitted points must stay exactly as they are now.

In `BuyCarMoreFragment`, the loop over `cartList` totals only items flagged "1". When a product's `getPoints_isspecial()` is "0", its `getPoints()` value, cast to int and multiplied by quantity, goes into `special`. When it is "1", its `getPoints_special()` value goes into `Point`. The loop then sets `tempPoint` to the sum of the two, and that sum is what `tvTotalPoint` shows. So `special` holds regular points and `Point` holds special-price points. That inversion is the whole problem. Nothing is computed wrongly, but the names invite someone to swap the branches or use one counter where they meant the other.

The code suggests a few ways to fix this. I could swap the two existing names, but that would still leave a bare capitalised `Point` field that reads like a type. I could also fold both into `tempPoint`, but the split is kept on purpose and logged separately, so I want to keep it. I'll rename them to `specialPoints` and `regularPoints`, which say which pricing each one tracks. The declarations, the resets at the top of the method, the accumulations, the `tempPoint` sum and the log calls all move to the new names. I'll leave the log label strings ("special1", "Point1", "Point", "special") as they are, so the logcat output people already grep for reads the same. The cost is that those labels still use the old wording.

`BuyCarFragment` and `OrderConfirmActivity` carry the same copied fields and the same loop, so they get the identical rename. Otherwise the three places would drift apart in naming. These are private fields, so no outside caller should break. I'll still search the project for any other use of `Point` or `special` in these classes before I finish. I'll also check whether other places have the same pair and need the same rename.

There is no behaviour to change. `tempPoint` remains the sum of the same two quantities, the int truncation of each unit price stays where it is, and items flagged "2" are still collected into `arrayList` and kept out of the totals. A test should build a cart with selected regular items, selected special-price items and one deselected item. It should then check that the count and total in `tvTotalPoint` are the same as before the rename, with each counter getting only its own pricing type. An empty cart should still give zero for both.